The security tests each declare their own copy of the same fake server identifier, and they repeat the same store, verifier and claims setup in several places. I want that test boilerplate consolidated so the fixture value lives in one spot and the tests stay consistent and easier to maintain.

SecurityRegistryTest keeps a private SERVER constant holding a server identifier string. It uses it in two places: to build the signed token payload and to tell the EntitlementTokenStore which server it is running as. EntitlementTokenStoreTest and EntitlementTokenVerifierTest each declare the same string again. If one copy drifts, tokens minted for one server id get checked against another and tests fail for the wrong reason. The test helper Signing already centralises the key id and the key pair, so the natural home for the server id is a SERVER field there, next to KEY_ID. Each test then drops its own copy and refers to that field.

In this class I replace both uses with Signing.SERVER. Behaviour must not change: the token still carries the same server claim the store expects, so the registry test should pass exactly as before. While I'm at it, the sibling tests can gather their repeated store construction, JAR verification and claims payloads into small local helpers. That keeps each assertion focused on what it checks.